The follower broadcast list adapter still reaches the global text scale through Java-style getter calls. The scale service is now a Kotlin object that exposes the scale and its observable as properties, so those calls no longer match its API. The adapter should read both through the service's current form, so the build works and text-size scaling of list rows behaves as before.

Today the adapter handles the first RecyclerView attaching by creating the item decoration if needed and calling `GlobalScaleService.getGlobalTextScale().observeForever(globalScaleObserver)`. When `recyclerViews` becomes empty it clears the decoration and removes that observer. In the view holder it sets the row height to `item_detail_list_item_container_height` times `GlobalScaleService.getTextScale()`, and writes it only when it differs. `GlobalScaleService` is a Kotlin object with `val textScale` and `globalTextScale`. From Kotlin, those properties are reached by name, not through `get…()` calls, so the old calls no longer fit the API.

I could add `@JvmStatic` getter wrappers on the service to keep old call sites working. But that keeps two ways to reach the same state. Switching every caller to plain property access is cleaner, and the other adapters and `FragmentTextSize` need the same edit. Behaviour should not change. The `textScale` getter still lazily loads the stored value before the first read, and attach and detach still pair a single `observeForever` with a single `removeObserver`. A test should check that the row height equals the dimension times the current scale. It should also check that the observer is registered once on the first attach and removed once the last RecyclerView detaches.